Server addresses are hardcoded all over the app as literal hosts and IPs. In the logo-loading handler, both the fallback image URL and the host swap for secondary pictures use fixed addresses. Moving to a different server, or pointing a build at another environment, means editing code in many places. The addresses should come from one central, shippable configuration so they can change without touching code.

In this handler, case 1 runs when the network fetch of a logo fails. It splits `activity.cachedId` on "/" and builds a backup URL on a fixed dining host from the third-from-last and last segments. The next case loads the secondary `pics` value and rewrites one fixed image-server host to the dining host with `replace`. Both literals have to track the server setup, and the same kind of host strings are repeated in the callbacks, `Client` and `Net4Json`. I'm replacing them all at once with named entries read through `Preferences.getServerInt`, here `IMG_URL` and `DINING_IMG_URL`.

The fallback now concatenates `DINING_IMG_URL` with "/yuyue/upload/mainImage/…". The entry therefore has to hold scheme and host with no trailing slash, or we end up with a double slash. The replace call needs `IMG_URL` to match the prefix stored in `pics` exactly. Otherwise the host swap silently does nothing.

`getServerInt` returns "" for a missing key. An empty `IMG_URL` makes `replace("", …)` insert the dining host between every character, so the settings file has to define both keys. A test should check that the URLs built match the old ones when the properties hold the old hosts.